The abstract parent of our dialog builders is called `DialogBuilder2`. That name reads like a second version of `DialogBuilder` rather than the shared base that both `DialogBuilder` and `VAlertDialogBuilder` extend. Anyone reading the autofill dialog code, or the fluent setters that return this type, has to find out by hand that it is the common abstract parent and not a sibling or replacement. Give the base class a name that says it is the shared abstract builder. Update every subclass, override comment and caller to match, with no change to how dialogs are built or shown.

Today the abstract class `DialogBuilder2` in `app.dialog` holds the shared state: the themed `context`, the feature bit set, and the scroll, message and description views. It also implements `setCustomMessage` and `setDescription`, and declares the abstract fluent setters. Those are `setCustomView`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage`, `setButton` and `setNegativeListener`, each returning `DialogBuilder2`, plus `create()`. Two final classes extend it. `DialogBuilder` stores its settings in a `DialogData` held by an `FfpmReporter` and builds a `VDialog`. `VAlertDialogBuilder` forwards to an `AlertDialog.Builder`.

The name is the problem. "DialogBuilder2" sits next to a concrete `DialogBuilder` and suggests a newer variant of it, while the class is really their abstract parent. I want to rename it to `BaseDialogBuilder`. That fits the usual Java convention for an abstract parent, and it makes the hierarchy obvious at each call site, such as the casts in `AutofillHelper`.

I considered two alternatives. One is to fold the base into `DialogBuilder`. That fails because `VAlertDialogBuilder` has a completely different backing, and the base holds real shared behaviour in `setCustomMessage`, `setDescription` and the theme-resolving constructor. The other is to turn the base into an interface. That would drag the fields and the `getStyleRes` static into each subclass. A plain rename keeps the structure and only fixes the name.

Here is what has to change together. The class declaration and constructor are renamed, and the file moves to match the class name. Every abstract setter's return type becomes `BaseDialogBuilder`, and so do the concrete `setCustomMessage` and `setDescription`. In `DialogBuilder`, the `extends` clause changes, along with the static call `getStyleRes` in the constructor, every override's return type, and the `// app.dialog.DialogBuilder2` trailing comments on the overrides, including `onDialogShown` and `create`. `VAlertDialogBuilder` gets the same return-type updates. `AutofillHelper` needs its import and all its casts updated. I'll keep its local variable name `dialogBuilder2` to keep that caller's edit small, even though the name now reads oddly.

There are other references I don't want to miss: further users of the old type, reflection, and ProGuard or keep rules that name the class by string. A project-wide search for `DialogBuilder2` should come back empty afterwards. The covariant overrides still compile because each subclass returns `this`. The casts in `DialogBuilder.setCustomMessage` and `setDescription` back to `(DialogBuilder)` stay valid, since the declared return type is only widening to the base.

Behaviour must not move at all. That includes the feature bits (16 for title and 1 for message in `DialogBuilder`, reversed in `VAlertDialogBuilder`), the deliberate positive-into-negative and negative-into-neutral slot mapping, and theme resolution for non-positive ids. A test should build a dialog through both subclasses via a `BaseDialogBuilder` reference. It should check that chained setters return the same instance, that the feature bits match what they were before, and that `create()` still yields the expected dialog type with buttons in the same slots. A simple compile of the whole project is the main guard against stale references.